When the special-price shop page reloads, or the fragment's view is rebuilt (for example after switching tabs and returning), items pile up as duplicates or the list stays blank. Each load should show exactly the current server data, and the page should render after every view recreation.

In the success branch of the specials request, the handler reads hotList, packageList and productList out of the response. It then appends to mParentListModel and mChildListModel, but those lists are never emptied first. So a second load on the same fragment instance, such as a refresh or a view recreation, adds the new groups after the old ones. I'll clear both lists right after the null check on getData(). That way a failed or empty response keeps whatever is already shown.

The second problem is in the view teardown method, the one that cancels callSpecial. mAdapter survives it. The note I'm adding says initView creates a new mMultiState. If the setup code reuses a non-null mAdapter, that adapter is still bound to the old views and the new state container never gets one. Setting mAdapter to null at teardown makes the next view build its own adapter. I still need to check that no code runs between teardown and the next initView that expects mAdapter to be non-null.

A test should load twice and assert the item count stays the same. It should also recreate the view and confirm the list renders.